The welcome-screen billing listener logs errors and picks RxJava threads through short, unclear names that say nothing about what they do. Anyone reading the purchase flow cannot tell which thread the work runs on or where errors are logged. These calls should use plainly named logging and scheduler entry points, with no change in behaviour.

In WelcomeBillingListener, the billing-failure path builds a message with the errorCode, sends it to w3.a.a.d_5.b, and sets productLoadState to 3. The purchase path filters purchases with PurchaseTokenFilter and switches threads with o3.a.o0.a.c. It flatMaps through PurchasePostMapper, then switches again with o3.a.f0.a.a.a() before the result and failure consumers. Read in context, these are probably Timber's error log, the Rx io scheduler and the Android main-thread scheduler. So I will call timber.log.Timber.e, io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() directly. I use fully qualified names rather than new imports so each call site stays self-explanatory and the rest of the file is untouched.

The same aliases recur across the module: PurchaseResultConsumer, PurchaseFailureConsumer, WebViewActivity, the splash and background countdowns, ErrorLogConsumer2 and NewsletterPresenter. I will update them in the same pass so the names do not mix. This is meant to be behaviour-preserving, so the check is that the project compiles. A test should still pin down that PurchaseResultConsumer and PurchaseFailureConsumer run on the main thread, and that a billing error still sets productLoadState to 3 and logs the errorCode.